In the code that converts the raw WGS-84 fix, the local variable holding the GCJ-02 coordinate pair has an unclear name, `gg`. The comment says the map is drawn with the GCJ-02 pair, and the name should say so too, so readers don't confuse it with the BD-09 pair. Behaviour must stay the same.

Today the block converts mLatidude/mLongitude twice. BDTransU.wgs2gcj gives the GCJ-02 pair, which is stored in a local named `gg`. BDTransU.wgs2bd gives the BD-09 pair, stored in `bd`. Index 0 of each array then goes to mLatidudeG or mLatidudeB, and index 1 to mLongitudeG or mLongitudeB. The comment already says which system each pair belongs to and which index is latitude. The name `gg` tells the reader nothing, and it sits awkwardly next to `bd`, so it is easy to mix up which array feeds the map and which feeds the geocoder.

I'll rename the local to `gcj`, matching the conversion method and the naming style of `bd`. Renaming the fields mLatidudeG/mLongitudeG would clash with their wider use and reach beyond this block, so I'm leaving them alone. The misspelled mLatidude is also out of scope here. The local is only used in the two assignments right below it, so nothing else needs updating. Behaviour is unchanged, but a test would still be useful: it should check that the G fields hold wgs2gcj's values and the B fields hold wgs2bd's values.